When staff open a pre-authorized guest's pass and tap Get approval, the resident is notified, but the visit is probably not recorded as waiting for the resident's answer. The request's true/false flag seems to be read the opposite way from how the app means it, so asking for approval and simply sending a notification get mixed up. Asking for approval should leave a visit in the staff log with the at-the-door message, still unanswered by the resident. Letting a guest in with a plain notification should stay a separate case.

The approval test in StaffVisitorsTest opens the pass, taps btnGetApproval, and only waits for the resident's notification count to reach 2. It never checks what kind of visit that creates. So it passes even if the server treats the request as a plain "guest let in" notification instead of a visit awaiting the resident's decision. The flag on rise_api/passValidityNotification is what separates the two cases. The way other tests seed visits suggests its meaning is flipped: true should mean send notification, false should mean ask for approval. That flipped reading is probably why the app's Get approval ends up on the wrong path.

I'm pinning the test to the visible outcome rather than to the flag value the app sends. After the notification arrives, I have staff post to rise_api/services_staff with the services category id and take the first result. Its message must read "Dana Whitfield is at the door and waits for your answer." Then, as the resident, I call rise_api/service_details with that entry's _id and require is_confirm_by_resident to be false, meaning the visit is still open. Only after that do I press the dialog's positive button and delete the pass. This checks the whole path from button to server state, so the test fails if either side gets the flag backwards.

Every test that seeds a visit directly through passValidityNotification has to follow the corrected meaning. The scanned-QR test wants two ordinary admissions in the log, so it now sends flag true, and its comment says so. VisitorAtDoorTest, StaffNotificationsTest and KioskCallTest need visits that await the resident, so they switch to false. LiftCodeTest switches to true. The app code and test server that read the flag still need a look to make sure they agree with this meaning, and the class comment should say that approval leaves the visit waiting.